HomeActivity's SDK setup still has redundant explicit casts. It casts itself to the listener interfaces it already implements, and it casts an API object passed to the GoogleApiClient builder. This is noise that lint flags. The setup should read cleanly with no change in behaviour, in line with the wider cleanup of similar leftovers elsewhere in the app.

In the SDK setup block, HomeActivity passes `(k)this` to `supersonicManager.a` and `(n)this` to `setOfferwallListener`. The class already declares `implements OnClickListener,k,n`, so both casts are widening conversions and only add clutter. The GoogleApiClient builder call also casts `com.google.android.gms.a.b_2.a` to `com.google.android.gms.common.api.a_2`. That cast is probably redundant too, since the field's declared type should already match. I still need to confirm this before dropping it, and I need to check that `a` is not overloaded in a way the cast was choosing between.

The plan is to drop the three casts and leave the call order and arguments as they are, so the rewarded-video and offerwall initialisation stays the same. I am not refactoring the setup itself, because the goal here is only readability. The check is that the project still compiles. Then I run the app and confirm that the Supersonic rewarded-video and offerwall callbacks still reach HomeActivity and that the Google client still builds.